Several identifiers in the vehicle-detail screen and neighbouring activities are misspelled or meaningless. The shared progress-dialog field reads "progDailog" rather than "progDialog". The helper that draws the language item in the options menu is spelled "nactaj" instead of "nacrtaj". Some locals are called b1, c1, dukati, krugovi and kiii, and a string holding a file extension is named as if it were a name. These names make the code hard to read and search. Please give them correct, descriptive names across every caller, with no change in behaviour.

The vehicle-detail activity keeps a public ProgressDialog field, progDailogOdAktivity, with "Dialog" misspelled. The field is used widely. In onPageFinished the activity creates the dialog if it is null and makes it non-cancelable. The delayed runnable dismisses it after writing the captured WebView picture to a JPEG, and also on the error branches. The expandable list adapter also reaches into this public field from outside. Through mainact it opens the dialog before starting GetAsync, and through vdAct it dismisses it when parsing the response fails. So renaming the field means updating the activity and the adapter in the same step. I'll also search the project for any other reference before building.

Every activity's onCreateOptionsMenu calls staticGlobal.nactajJezikItem(menu). The intended word is clearly "nacrtaj" (draw). Besides the vehicle-detail screen, I know of callers in MainActivity, brandActivity, kontaktActivity, kontaktActivitySaWebom, pdfActivity, infoActivity and notifikacijeActivity. The method itself lives in staticGlobal, so its declaration gets renamed too. A project-wide search should confirm that no caller is missed, since one stale call would break the build.

Inside the runnable, the local attachmentName holds "jpg". That is an extension, not a name, and it sits right next to attachmentFileName, which invites confusion. I'll call it attachmentExtension. The resulting file name is still "primjerauto" plus "." plus "jpg", written under the external storage directory. b1 and c1 become bitmap and canvas. They are only used to create the ARGB_8888 bitmap sized to the picture, draw into it and compress it as JPEG at quality 70. Those arguments stay exactly as they are.

The same cleanup applies to a few other spots. In brandActivity, the parsed "brend" array is called dukati and each element is called krugovi. Neither name says anything about brands, so I'll use brendovi and brendJSON. The keys read from each element (brendID, naziv, brojVozila, brojNovihVozila, slika) and the even/odd pairing into brandRedTabele stay untouched. In MainActivity, the contact intent named kiii becomes kontakt. In the adapter, the comment about list positions and hasStableIds currently sits after the GetAsync call in the click handler, where it explains nothing. I'll move it above hasStableIds, which is what it describes.

I could leave the old names and add deprecated aliases or wrappers. But staticGlobal and the progress-dialog field are internal to the app, and nothing outside calls them. An alias would only keep the misspelling alive. A straight rename that touches every caller is simpler. It is also mechanical enough to review by reading. I'm also choosing not to restructure anything here: the dialog's null checks, creation and dismissal order stay identical. Mixing logic changes into a rename would make the review harder.

Since this is purely a rename, the main check is that the project compiles with no leftover references to progDailogOdAktivity or nactajJezikItem. After that, a manual pass is enough. The language item should still appear in every activity's menu. Opening a vehicle detail should still show the "Učitavanje" dialog and dismiss it on success or failure. Saving the picture should still produce primjerauto.jpg. The brand list should still pair brands two per row.